Share call sites expect UShareEntity to accept a description, an image URL for the thumbnail and a target URL. Today it only exposes the web-prefixed setters and has no place to hold a thumbnail. Callers should be able to chain these setters so share pages get a proper description, link and preview image.

UShareEntity currently holds a platform, title, text, an imageResId, a webDescription and a webpageUrl, with fluent setters such as setWebDescription that return this. There is no field for a web thumbnail, so an image URL for the link preview cannot be passed through. Callers elsewhere probably use the more generic names setDescription, setTargetUrl and setImageUrl. Rather than renaming the existing setters and touching every current caller, I add setDescription and setTargetUrl as thin aliases that delegate to setWebDescription and setWebpageUrl and keep the chaining.

For the thumbnail I add a webThumb field typed as Object with a getter. Only setImageUrl writes it for now, storing a String, but Object leaves room for other image sources without changing the getter. Whatever builds the actual share media still needs a look so that it reads getWebThumb and handles a null or a String. A test should check that each alias returns the same instance and sets the expected fields.